The interceptor that the networking layer creates for server-error handling carries the unclear name CmtInterceptor, and the providers refer to it under different names. Every provider should build and hand out one consistently named server-error interceptor, so the dependency graph is easier to read and wire correctly.

Today InterceptorProvider builds a fresh CmtInterceptor from each of createInterceptor, newInterceptor and get(), and its doc comment says so. InterceptorClientProvider casts its second provider's value to CmtInterceptor and passes it to NetworkModule.Companion.withInterceptor. HttpClientFactory meanwhile casts to a CommonInterceptor. The name Cmt says nothing about the interceptor's role, and having two names for one role makes the wiring hard to follow. The interceptor class is being renamed to ServerErrorInterceptor, so this factory has to follow.

In this factory I change only the import, the two return types, the three constructions, and the class comment. The no-sharing behaviour stays as it is: every call still returns a new instance. The renamed type has to line up with the casts in InterceptorClientProvider and HttpClientFactory, or get() throws ClassCastException at runtime. So those providers change in the same pass, along with their NetworkModule call names. A test should check that get() returns a ServerErrorInterceptor and that two get() calls return distinct instances.